SingleSyncActivity and MultiFragment each carry their own copy of the same synthesis plumbing. That covers resetting the synthesizer before a new text, starting playback of the raw PCM, choosing between the refusal handling and an error dialog when a synthesis ends badly, and a long run of empty listener callbacks. A fix in one screen does not reach the other, so the copies can drift. Both screens should keep behaving exactly as they do now, with the shared behaviour defined once so future screens and fixes stay consistent.

Today, when SingleSyncActivity gets a new text, it prepares the synthesizer itself. It calls manage.cancel(), nulls mTaskId, zeroes mTotalBufferProgress, deletes the files in StoragePaths.getTmpDir() and calls clearPcmFile(). To play, onSynced builds a PlayEvent("play_music_pcm") with the raw PCM path, a null musicPath and mode 1. It computes the duration as the file length times 1000 over 16000 * 2 and posts it on the "music" bus. In onSynthesizeEnd, a non-zero stage goes to SynthErrorHandler.handleErrorCode when it is -99999. Any other stage shows DialogHelper.showMessage with the error message, or with a fixed Chinese fallback when the message is empty. After that come nine listener methods. Eight do nothing, and onSynthesizeFailed forwards to onSynthesizeEnd(-1, errorMsg). MultiFragment has the same blocks, and its PlayEvent passes a real musicPath.

The problem is plain duplication. The PCM duration formula and its fixed 16000 * 2 factor exist twice. So does the fallback text, and so does the reset sequence, whose order matters. Every listener implementer also has to restate callbacks it never uses.

I'll move each piece to the class that already owns its data. SynthesizerManage owns the tmp dir, the raw PCM path, mTaskId and clearPcmFile. It gets one method that does the reset in the current order, and one that posts the play event for a given musicPath, null meaning none. SynthErrorHandler already owns the -99999 handling, so it takes the stage-to-message decision too. For the callbacks, I could write an abstract adapter class. But SingleSyncActivity extends BaseActivity and MultiFragment extends Fragment, so they can't share a base. Default methods on SynthesizerManageListener fit better. onSynthesizeEnd stays abstract, and onSynthesizeFailed defaults to ending as stage -1 with the message, which is what both screens do now. I still need to confirm the build's Java level and desugaring accept interface default methods.

Behaviour must not shift. cancel() has to run before the tmp files are deleted, as it does now. SingleSyncActivity passes null as the music path. MultiFragment keeps starting PlayerService before posting the event. onSynthesizeFile keeps its throws IOException so existing overrides still compile. Other implementers that override these callbacks are unaffected, but ones that relied on being forced to implement them should get a look. After the move, the FileUtils, StoragePaths and DialogHelper imports become unused in both screens. Whether File, PlayEvent, RxBus and AppUtils are still used elsewhere in each file needs checking before I drop anything more.

A test should pin down several things. Starting a new text leaves the tmp dir empty and the raw PCM cleared. Playing posts a "play_music_pcm" event with mode 1, the raw PCM path, the given or null music path, and the duration derived from the file size. Stage -99999 takes the refusal path, while any other failure shows the error text, or the fallback when the message is empty. onSynthesizeFailed on a listener that only implements onSynthesizeEnd arrives as stage -1 with the same message.